The home screen's backdrop carousel does not behave like a real pager today. The layout's rvBackdrop view is now meant to be a ViewPager, so that backdrop items can be paged one at a time and a page transformer can fade and shrink the neighbouring pages. The view binding for the home fragment still types this view as a RecyclerView, so it no longer matches the layout or the fragment code that drives the carousel. The binding needs to expose rvBackdrop as a ViewPager.

The home fragment binding declares a field r for the backdrop carousel. It is typed as RecyclerView in three places: the field itself, the constructor parameter rvBackdrop, and the local variable in the bind method, which is filled by ViewBindings.findChildViewById with R.id.rvBackdrop. The home screen's backdrop is moving to a ViewPager with a page transformer that fades and scales the side pages, and that transformer is probably set from StreamCatFragment. A binding that still promises a RecyclerView would either break that code at compile time or fail with a ClassCastException when the view is inflated.

The fix is to retype all three places to androidx.viewpager.widget.ViewPager and add the import. findChildViewById is generic, so it infers the new type without a cast. The other option, keeping RecyclerView and paging it with a snap helper, would not accept a ViewPager.PageTransformer, so it does not fit. ScrollingPagerIndicator is kept as the indicator. I still need to check that its attach call works with a ViewPager.

The layout XML must declare rvBackdrop as a ViewPager, or inflation will fail. The fragment code that sets a LayoutManager or a RecyclerView adapter on r has to switch to a PagerAdapter. Any other place that passes a RecyclerView as the constructor's rvBackdrop argument needs updating too. The missing-id check still fires when the view is absent, and the other binding fields keep their current types.

A test should inflate the home fragment, bind it, and assert that r is a ViewPager and not null. It should also check that the indicator attaches to it and that swiping moves between backdrop pages.